On the user profile screen, two cases go wrong. If a profile update comes back without success, the loading indicator keeps spinning and the user is never told. And a nickname made only of spaces is accepted and saved as an empty nickname. Both should be rejected or reported clearly.

In the update callback, the branch for the success case handles its own parse failure by showing an error message. When the outer condition is false, though, nothing happens at all: the loading spinner stays up and the user gets no feedback. I'll add an else branch that calls hideLoading on the fragment and then shows a failure toast with the existing update_false string. Using showUpdateFailToast instead of showUpdateErrorMessage is a deliberate choice, though I still need to check how the two helpers differ.

In onComplete, the check uses TextUtils.isEmpty on the raw content. Whitespace-only input passes that check, and after trim() it becomes an empty nickname. I'll also test content.trim() for emptiness so blank input is ignored the same way empty input is, and update the comment to match. Tests should show that "   " leaves the nickname unchanged, that "  Ann " becomes "Ann", and that a failed update hides the loading indicator and shows the toast.